The delayed-live screen used in the teacher class list currently comes from the student live-class library's teacher package. It should come from the shared live-record pad module, so this screen uses the single maintained delayed-live implementation rather than a separate copy.

This file imports DelayLiveFragment from com.briretix.student.lib.liveclass.pad.tearcher.live. That is the only reference that points at the old location. Everything else this file imports, including BuildClassOperation, the build-class dialogs and the history and live list fragments, stays in the liveclass library. The fragment is probably now provided by cn.briretix.yxt.live.record.pad, so I am switching only this import to that package. The call sites keep the class name DelayLiveFragment unchanged.

Because the import moves across modules, this module's build file probably needs a dependency on the live-record module if it does not already have one. The old class in the tearcher.live package probably has to be removed, or at least stop being referenced, so the two fragments cannot be confused. I still need to check that the new fragment's constructor or newInstance arguments, and any listener callbacks this file uses, match the old ones. A test should confirm that opening the delayed-live tab creates the fragment from the new package and that it receives the same arguments as before.